The Robolectric tests use a local fake app server that currently lives in the app's main package, `cn.obnotra.iov.app`, and that same class also provides the helper for waiting on the main looper. The test server should live in its own package, apart from the app code. Waiting on the main looper should be a general test utility that does not depend on the server.

Right now the Robolectric tests reference `cn.obnotra.iov.app.LocalAppServer`. Tests such as DriveModeActivityTest use it two ways. `mServer` is the fake backend whose `requests()` they inspect. `LocalAppServer.await(...)` polls a condition until it holds, like a fragment becoming visible or a matching POST showing up. These two jobs have nothing to do with each other. Waiting for UI state has no link to the backend, and keeping the server inside the app package mixes test infrastructure with production packages.

I'll move the server to a `backend` package and put the waiting helper in `cn.obnotra.iov.app.MainLooper`. Every test that awaits switches to `MainLooper.await` with the same predicates, and its imports change to match. LoginActivityTest sits in `cn.obnotra.iov.app`, so it needs an explicit import of `backend.LocalAppServer`. The behaviour of each test stays the same. The assertions still check the same predicates, and those that used `mServer.requests()` as the failure message keep it, so those tests should still show the recorded requests when a wait times out. Other tests that still reference the old class probably need the same update.